The Hardee's home screen keeps its own private helper for turning deep-link submenu and product ids into integers, and it falls back to 0 when the text is not a number. The base home activity already has the same kind of helper. Two copies of this rule can drift apart, so a malformed id might one day be handled differently depending on which screen reads it. The wanted outcome is one shared rule for parsing deep-link ids across the home activities. For the product, submenu, customize and highlight links, the values passed on must stay exactly as they are today.

Right now the deep-link branch in HardeesHomeActivity reads submenuId and productId from the incoming URI. If CustomizationTextFormatter.isEmpty says a value is empty, it uses 0. Otherwise it calls a private static parseDeepLinkId, which runs Integer.parseInt and returns 0 on NumberFormatException. The results go to showHomeWithDeepLink with link types 11, 2, 3, 5 and 12, and the submenu link fixes product_id at 1. HomeActivity, which this class extends, has its own parseIdOrZero. It also returns 0 for empty input and then tries to parse. So there are two helpers with the same purpose, and only the subclass uses its own.

The fix is to drop parseDeepLinkId and call the inherited parseIdOrZero. That method is private in HomeActivity, so I have to widen it. Making it package-private is the smallest step. A subclass can reach a package-private static member only if both classes are in the same package, so I need to check that HardeesHomeActivity sits in the same package as HomeActivity. If it doesn't, the method would need protected access instead. I'd rather not make it public, because nothing outside these activities should depend on it.

Each call site still does its own isEmpty check before calling the helper. That check now repeats what parseIdOrZero does at its start, but the result is the same either way. I'm keeping the ternaries for now so the call sites change as little as possible. Folding them in can come later.

I also need to check that the two helpers really behave the same. I've seen parseIdOrZero's empty-string guard and the start of its try block, but not the rest. I must confirm that it catches NumberFormatException and returns 0, as parseDeepLinkId does, and doesn't throw or use some other fallback. That matters for inputs like "abc", a value too large for an int, or a negative sign. Whitespace-padded values are a similar case: Integer.parseInt rejects " 5", so both helpers would give 0 unless parseIdOrZero trims first, which I should look at. If its body differs in any of these ways, the deep-link results change and I'd need to decide whether that is acceptable.

Tests should cover a few things. A missing productId on the link type 11 path should give product_id 0. A non-numeric submenuId on the product, customize and highlight links should give 0 and not crash. A valid numeric id should pass through unchanged. The submenu link should still send category_id from submenuId with product_id 1. A direct unit test of parseIdOrZero with null, empty, garbage, overflow and valid input would pin down the shared rule that both activities now depend on.